The cluster renderer for the salon map refers to its map, cluster manager, icon generator, bitmap descriptors, marker options and resource helpers through short, unclear qualified names. Examples are `tf.a_2`, `yi.c_2`, `fj.b_2`, `vf.a_2` and `aj.c_2`. Nobody can tell from the constructor or the overrides which map or clustering classes are involved. That makes the renderer hard to review, extend or debug. I want every type it uses to be the recognisable map, clustering and resource class it really is. Rendering behaviour must not change.

The renderer subclasses `aj.c_2<SalonClusterItem>` and takes `tf.a_2` for the map, `yi.c_2<SalonClusterItem>` for the cluster manager, and two nullable `fj.b_2` loaders. It builds its own `fj.b_2(context)` as the icon generator. It caches per-category icons in a `HashMap<String, vf.a_2?>` and per-size cluster icons in a `SparseArray<vf.a_2>`. The overrides follow the same pattern. `n` receives a `vf.d_2` for the marker options, and `o` and `m` receive a `yi.a_2` cluster. The background drawable lookup goes through `i.a_2.a`, with a fallback through `z2.a_2.c_2.b`. The unselected marker drawable comes from `a3.f_2.a_2.a`. From how they are used, these are clearly the maps-utils and AndroidX types. The constructor is handed a map and a cluster manager and forwards them to a cluster-renderer superclass, and `m` returns the icon descriptor for a cluster. But the code never says so.

I will replace each qualified reference with its named type. The map becomes `GoogleMap` and the manager becomes `ClusterManager`. The superclass becomes `DefaultClusterRenderer`, and both the generator and the two loader parameters become `IconGenerator`. The cache values and the return type of `m` become `BitmapDescriptor`, the marker options become `MarkerOptions`, and clusters become `Cluster`. The resource helpers become `AppCompatResources`, `ContextCompat` and `ResourcesCompat`, each with a matching import. I am leaving the member calls on those types as they are, for example `.a(...)`, `.c_2.b(...)`, `k(cluster)` and `cluster.a()`. The same goes for the override names `l`, `n`, `o` and `m`. Renaming members is a wider job, and they must keep matching whatever the superclass declares. So this pass stays at the type level and does not redesign anything.

The logic has to stay exactly as it is. `l` still returns `accentColor` whatever the cluster size. `o` still renders a group as a cluster only when `cluster.a() > 4`, so a group of exactly four stays as individual markers. `m` still builds one icon per `clusterSize` and reuses it from the `SparseArray`. The background lookup still tries the AppCompat path first and falls back only on `Resources.NotFoundException`. When `useImageIcons` is set and `imageLoader` is null, the marker icon is still set to null, as the existing comment says.

The renderer is not alone. The callback wrapper casts its target to the renderer's superclass and reads `r` from it. It also implements listener interfaces named the same unclear way, which need their real task, Rx and map types. The search map presenter stores the selected `Marker` and builds RxJava `Single` chains that feed this map. The data repository returns those `Single`s. Those files should move to the named types as well, so the whole map path agrees on one set of types. Other callers that construct this renderer probably need a look too, in case they pass arguments typed the old way.

Since behaviour should not move, the main check is that the project compiles against the named types. Beyond that, a test should pin the observable rules. It should cover the accent colour returned for any size, the strict greater-than-four threshold, and the reuse of a single cached descriptor for repeated calls with the same cluster size. It should also cover the fallback drawable path when the AppCompat lookup throws.